SpliceRangePanel and several sibling classes still cast the result of Lookup.getDefault().lookup(OptionPreferences.class) to OptionPreferences, and elements pulled from typed collections to their own type. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, and behaviour must not change.

In SpliceRangePanel, both the constructor and propertyChange fetch OptionPreferences through Lookup.getDefault().lookup(OptionPreferences.class) and cast the result. The typed lookup already returns the requested type, so the cast does nothing but add noise and raise a redundant-cast warning. The same pattern appears in FileExportConfigSub, in getNumberFormat. It also appears in SplicePreviewPanel's GraphPanel, which additionally casts elements taken from generic Vectors such as labelInfoHolders, entries, sortedRanges and the wavelength and pixel Double vectors. I am sweeping the whole pattern at once rather than file by file, and other places still need a look for the same casts.

Dropping the casts changes no behaviour. The lookup can still return null, and the code dereferences prefs right away with or without the cast, so that stays the same. I keep the explicit doubleValue() calls in SplicePreviewPanel, so unboxing does not change. There is nothing new to test. The point is that everything compiles without warnings and the panels behave as before.